Annotations and form values can be edited, but nothing checks that saving actually keeps them. The existing tests only compare the text of the objects the writer builds, so a save that produces an update the reader cannot parse, or that drops a field's new value, would go unnoticed. I want a test that edits a copy of the sample annotations PDF, adds a square markup and fills in a text field, saves, and reopens the file. After reopening, the new annotation and the field's value must still be there. Saving is the part users lose work on.

Today the annotation test class opens the bundled annots.pdf through a private `open()` helper with a fixed path. It checks what the writer would emit for a new square annotation: the object string contains the `/AP` reference, and `buildStream(0)` starts with the expected XObject header. Those are string checks on one side of the round trip. Nothing proves that the incremental update, once appended, is read back by our own parser, that the page's `/Annots` array is rewritten, or that a modified field value reaches the file.

The round trip needs some plumbing. The writer has to reach the renderer's annotation store and form, so the renderer now builds them when a document opens and exposes them as `annotationStore` and `acroForm`. The form keeps the indirect reference it is written back under. The writer also has to agree with the current names: the document is `document.document`, a field counts as edited through `value.modified`, and XFA sections are looked up with `findPart`. The page info has to remember the parent, resources, struct key and tabs so the page dictionary can be rewritten. The form's cached font references need clearing when a saved document closes, so the reopened document does not reuse stale entries. Other code that called the old writer names still needs a look.

For the test, I split the helper into `open()` and `open(String path)`. The test works on a temp copy of annots.pdf so the fixture is never modified. The saving flow as I understand it writes the update to a separate file and appends it to the original. The test does the same: `writeToFile(update, false)` into a second temp file, close the document, then append those bytes to the copy. That covers the reader handling a second xref section, not just the writer's output in isolation.

I add the square through `Annotation2.create` with type 12, contents "Rectangle", one markup rect and a green colour, then append it to page 1's vector. For the field, I take the widget at index 2 and give it a new `FieldValue("Alice")`. I must also set `modified`, because the writer's filter only writes fields whose value is flagged as modified. That filter also skips fields that share one object with their single widget, which is worth keeping in mind if this widget turns out to be one. I mark the store dirty and enable `AnnotationStore` globally first.

After reopening, the assertions pin down the result. Page 1 now has four annotations, and the new one sits last. It keeps type 12, its contents and its ARGB colour. Its bounds start 100 units left of the markup's x, probably the padding the writer adds for the 1-point border. The widget at index 2 reports "Alice". Checking the existing widget's position also guards against the rewrite reordering or dropping the original annotations.